In the landscape backgrounds screen, several ad failure paths leave the user stuck. When a loaded interstitial or rewarded ad fails to show, the chosen background never opens and the item is never unlocked, so the tap does nothing. A used interstitial is kept around after it closes. The banner's failure handler no longer matches the ad SDK's callback, so a banner that fails to load is not hidden. The reward dialog's countdown updates views off the main thread and keeps counting after its dialog closes, which can disturb the next dialog's count. Every pick should still open, and the countdown should behave.

Today the banner listener declares onAdFailedToLoad(int errorCode). The current ads SDK calls onAdFailedToLoad(LoadAdError), so this method is probably never called and bads stays visible after a failed load. I am giving it that signature with @Override, so the compiler catches any future mismatch. The same fix goes into Bgall.

For rewarded ads, both onAdFailedToShowFullScreenContent callbacks, from the button and from the countdown reaching 100, only set rewardedAd to null. The user waited or tapped and gets nothing. I want failure to lead to the same result as earning the reward: call addBgItem(ids), notify bg_ofline, and call loadAd so a fresh ad is ready. The interstitial path has the same gap. Its failure callback is empty, so the background never opens. On dismissal it opens the pick but never clears mInterstitialAd, so a spent ad is probably offered again. I am setting mInterstitialAd to null on both dismissal and failure, and on failure I am also calling addBgItem and loadinterstialad.

The countdown is a new Thread whose run method calls progressBar.setProgress and timer.setText directly. That is a UI update from a worker thread. progressCount is a shared field, and nothing stops the runnable when its dialog closes, so an old chain can keep advancing the count that a newer dialog has just reset to 0. I considered cancelling it on dismiss. The simpler route is to make it a plain Runnable posted on handler, which keeps every step on the main thread, and to add dialog.isShowing() to the progressCount < 100 check so a closed dialog's chain stops at its next step. I still need to confirm that handler is bound to the main looper and that the 100 ms rescheduling inside the runnable goes through it.

Tests should set Const.Adcount to 1 and inject an interstitial whose show() reports failure later on the main looper. Tapping a cell on both screens should then close the loading dialog and open the camera with the tapped background. The test helper for locked taps can no longer wait for a worker thread. It should rely on no progress step running before the main looper is idled.